The marketing filter adapters, and a few other filter adapters, extend a class called e_2 and override members named f and d. Nobody can tell what these names mean or what contract they fulfil. These binders should use the multitype library's real, readable base class and callback names, so the filter code can be read, maintained and checked against the library.

MarketingFilterAdapter extends jv.e_2 with FilterTypeItem and its own view holder. It overrides f to inflate item_filter_marketing and d to bind an item. The binding logic sets the first-column margin to dp_15 and resets it otherwise, then handles the click. These signatures match the multitype ItemViewBinder contract exactly: an inflater-and-parent method returns a holder, and a holder-and-item method binds. So the fix is to extend me.drakeet.multitype.ItemViewBinder directly and rename f to onCreateViewHolder and d to onBindViewHolder. The bodies stay untouched. I'd rather not keep e_2 around as a thin alias, because that keeps the unclear name in use. The same swap belongs in FilterTypeAdapter, ThirdFilterAdapter, SecondFilterAdapter and FirstFilterAdapter. FirstFilterAdapter also needs g_2 replaced by MultiTypeAdapter, with its E and I calls becoming register and setItems.

The @Override annotations are the safety net. If a name doesn't match the library method, compilation fails instead of the binder silently never being called. Other callers that register these binders probably go through g_2 too and still need a look. A test should register MarketingFilterAdapter with a MultiTypeAdapter and bind a few items. It should check that the first holder gets the dp_15 margin, that later or recycled holders get 0, and that a click with no listener still sets is_selected.